Every scan mode builds its default symbology list the same wordy way: it wraps each symbology lookup, drops the nulls and converts the result to an array. We want a single call that takes several symbologies and returns the array. That cuts the boilerplate and keeps the modes consistent.

Right now ScanModeInventory's defaultSymbologies getter calls SymbologyInfo.get once per Symbology. It feeds the results into listOfNotNull and then calls toTypedArray. Tiny, SplitView, FarAway, ShortRange, SwissPayment and QrTemplate all repeat this pattern. I want a vararg overload of SymbologyInfo.get that takes several Symbology values and returns an Array<SymbologyInfo>. Each getter then becomes one call that lists the symbologies in order. A shared helper is better than a per-mode constant. It keeps the getters building a fresh array on every read, which ShortRange's doc comment relies on.

The overload has to keep the current behaviour. It must skip any symbology whose lookup returns null, and it must preserve argument order, since ShortRange lists its symbologies in a different order from the others. The single-QR modes will call it with a spread array, so that form must resolve to the vararg overload and not to the single-argument get. A test should check that the order is kept and that nulls are filtered out. It should also check that two calls return distinct arrays.